The racing repository no longer compiles against the reworked JSON:API toolkit and feed models. The fetch lambda, the constructor arguments of the activities DTO wrapper, and the registry lookup in resource decoding all use the old shapes. The racing feed has to build again and decode and map records exactly as it did before, so it keeps working in line with the other feed repositories.

RacingRepositoryImpl reads the user profile and then fetches the racing feed. It maps a successful JsonApiDocument to an empty list when its data is null. Otherwise it decodes the records and registered included resources and passes them to allActivitiesDtoMapper inside AllActivitiesDtoWithUserTier. The toolkit changes underneath it probably break all three of those points. JsonApiDocument now takes a type parameter, so the lambda needs JsonApiDocument<JsonApiRawResource>. AllActivitiesDto now calls its records field items instead of data. The wrapper's profile field is now userProfile. Resource type is no longer a plain String, so the lookup in CombinedJsonApiRegistry.decoders and the rebuilt "type" primitive both need type.value.

I am only following the new shapes here, not adding any behaviour. I also drop the named input argument to map, since the mapper's parameter name may have changed, and a positional argument avoids tying the call to it. The null-type early return and the missing-decoder return stay as they are. I should check the other repositories for leftover uses of the old names. A test should pin that a known type decodes through the registry with the type string written back unchanged, that an unknown type gives null, and that a null data document still yields an empty list.